The classes in app.cast.query.path and app.dash.notify.clip have been given descriptive names, but the Reg_p10_A registry in app.fast.cache.tier still points at their old names. Until it follows the rename, the class no longer compiles and its static anchors cannot resolve. The registry should point at the renamed classes, keep every slot in the same position and order, and stay in step with its sibling registries and anchor holders in the same package.

Reg_p10_A's static block fills six anchor fields and an eight-slot _typeRefs array. Two of the anchors are Reg_p10_F and Reg_p10_A in this package. The other four are the path and clip classes: Nd_p10_B through an import, then Mdl_p10_C, Adp_p10_D and Rsv_p10_E by fully qualified name. Slots 6 and 7 of _typeRefs repeat the first two anchors. The four foreign classes are now NodeKey, ModelInfo and AliasResolver in app.cast.query.path, and DependencyGraph in app.dash.notify.clip. So the import and every class literal that refers to them is stale.

I switch the single import to NodeKey and keep the other three fully qualified rather than importing them. This package has its own Mdl_p10_C and similar names, and notify.clip now has a ModelInfo of its own. Full qualification keeps it clear which class is meant, and it matches how the sibling files are written. I keep the order exactly as it is. The comments note that _typeRefs cycles the six anchors, and slot positions probably matter to whatever reads them. Reg_p10_F and the Kt anchor holders need the same edit, and so does any other file that still names the old classes.

The _strRefs list keeps its ten literal names, including "Nd_p10_B" and "Mdl_p10_C". Those strings still need a look to see whether anything compares them against the class names. A test should load Reg_p10_A without error. It should check that anchorRef2 to anchorRef5 are the renamed classes and that _typeRefs has eight entries, with slots 6 and 7 equal to slots 0 and 1.